Several screens that let the user pick one photo from the album, including the emoji-matting screen, each build their own gallery-picker setup, and the copies have drifted apart. The matting screen reads the first result without checking that anything came back, and it does not say whether cropping is on. All these screens should pick one compressed, uncropped image the same way.

Right now `pickPicture` in `EmojMatActivity` builds the whole PictureSelector chain itself: gallery of images, our Glide engine, one item, compression on. In `onResult` it calls `result.get(0).getCompressPath()`, decodes that into `original` and shows it, with no guard against a null or empty list. Unlike the other pickers it never sets `isEnableCrop(false)`, so cropping is left to whatever the library does by default. `onCancel` does nothing.

I'll put one single-image helper in `ImageEngineProvider`, which already holds the engine. It takes the activity and a callback, runs only when a result exists, and disables crop. The callback gets the `LocalMedia` rather than a path, because callers differ: DouTu falls back to the real path when the compressed one is empty, and this screen uses the compressed path. So here `decodeFile` can still return null if compression gives no file. That behaviour is not new, but I should note it. The PictureSelector, `PictureMimeType`, `LocalMedia`, listener and `List` imports then go. A test should check three things: an empty result never reaches the callback, crop stays off, and one image still lands in `showPicture`.